In the "learn more" section of the Alexa options screen, the local variable that holds the localized Amazon Alexa app name is called `str1`. The name says nothing about what it holds, yet it is used in several places: both message variants, the highlight setup, and a comment explaining how the link is matched. This makes the method harder to read and maintain. Give it a descriptive name. Behaviour and displayed text must stay exactly the same.

In setupLearnMore, the string from SkinResources for "alexa__Amazon_Alexa_App" goes into a local called `str1`. It is wrapped in a font tag in both branches of the openAmazonAppIfPresent(false) check, one saying "open the" and the other "download the". It is then passed to setHighlight on the HtmlTextDialogBuilder. The comment above that call notes that the link is found by matching this string, which must appear verbatim in the text from toString(). Because matching depends on this value, a reader needs to know at a glance that it is the app name, and `str1` hides that.

I'm renaming it to `appName`. A longer name like alexaAppName would also work, but the method is short and its context is clearly Alexa, so `appName` is enough. Every use has to change together: the declaration, both String.format calls, the setHighlight argument, and the comment. If the comment kept saying `str1`, it would describe something that no longer exists.

This is a pure local rename. The format strings, the trim calls, the colour handling and the listener setup stay as they are, so the rendered text and the highlighted span should be identical. No other file refers to a local variable. A test adds little beyond compiling. At most, a check that the dialog text still contains the app name and that the highlight lands on it in both branches would confirm nothing changed.